AmountFragment is cluttered with downcasts. Every time it touches its payment-instrument controller, it first casts it to PaymentInstrumentsTab, and a comment warns that those casts rely on the object being exactly that class. It also casts the core client's provider to ConfigProvider5 twice. The casts make the fragment noisy, and a wrong type would only surface as a runtime ClassCastException. The fragment should use the controller and provider through their real types, with the compiler checking them, while behaving exactly as it does today. Neighbouring classes that have the same redundant casts should get the same cleanup.

In onCreateView the fragment builds a PaymentInstrumentsTab and stores it in controller. After that, every use is cast back to PaymentInstrumentsTab: bindTabView, setupAlipayIcon, refreshView, enableButtons and disableButtons. These casts appear in the setup path, in onAmountValid and in onAmountInvalid. A comment above the construction admits that the casts only work because of that single assignment. The provider is handled the same way. coreClient.getProvider() is cast to ConfigProvider5 once to read the amount input settings and again to read MerchantInfo for the merchant name.

The root cause is that the declared types are wider than what the code actually uses. The fix is to narrow the types at their source rather than keep the casts and the warning comment. The controller field should be declared as PaymentInstrumentsTab, and getProvider() should return ConfigProvider5. Once that holds, every cast in this class is redundant and can go, and the comment becomes obsolete. I also considered adding an instanceof guard or a typed local accessor. Either one would still leave the assumption as something only checked at runtime, so I prefer having the compiler enforce it. The field declaration and the getProvider signature need a look to confirm they have those types. If either is wider, the uncast calls will not compile.

The same pattern shows up elsewhere, so I'm cleaning those spots in one pass:
- AppContext casts transactionHandler to DefaultTransactionHandler, and its javadoc mentions the resulting ClassCastException. With the handler typed as DefaultTransactionHandler, that sentence can be dropped.
- The converter results no longer need casting: TransactionSettingsConverter and TerminalParamsConverter.
- In AppBase, the localeProvider null check loses its cast.
- In AmountSpinnerView, the ListMapper cast goes.
- AccessibleHelper's INSTANCE assignment loses its cast.

Each of these only works if the converters and fields are properly generic or typed. I'll let the compiler confirm that rather than assume it. The engine cast to DefaultTransactionEngine in AppContext is unrelated and stays.

None of this should change runtime behaviour. A test should pin down the following:
- A valid amount refreshes the tab view and enables the buttons.
- An invalid amount refreshes it and disables them.
- The merchant text shows merchantInfo.name when that value is non-null.
- The keyboard cell size still follows accountingEnabled.